The SDK's dispatcher provider class is called DispatcherProvider2. The trailing "2" says nothing about its role, and callers and tests can confuse it with the DispatcherProvider interface it implements. Give it a descriptive name and update every reference so the sign-in captcha error test still compiles.

DispatcherProvider2 is a stateless Java singleton. It implements DispatcherProvider and exposes INSTANCE plus static dispatcher fields such as ioDispatcher and defaultDispatcher. The class is being renamed to SdkDispatcherProvider, and every usage has to follow. That covers the DefaultDispatcherProvider property, PaymentApiComponent.getDispatcher, the dispatchers getter and NavigatorProvider in AppDependencies, and the tests. In SignInCaptchaErrorTest, the SignInExecutor setup passes DispatcherProvider2.INSTANCE twice: once to CaptchaRepository alongside the unreachable RegistrationApiService, and once as the dispatchers argument. Both become SdkDispatcherProvider.INSTANCE.

I am renaming the class rather than adding a typealias or keeping a deprecated shim. The class is final and internal-facing, so one clean name beats two names. It is a pure rename with no behavior change, so the same singleton instance still reaches the executor and the repository. I still need to check the project for leftover references, including imports and KDoc mentions. The existing captcha error test then only has to compile and pass unchanged.